When a friend invitation arrives, nothing is stored in the invite message table, so the invitation list stays empty and the invitation's status cannot be tracked later. Received invitations should be recorded in the invite message store with their sender, reason, time and status.

In HuanXinSetBroadCast, the invitation handler builds an InviteMessage, logs the reason, sets its status to BEINVITEED and sends the HUANXIN_FRIEND_INVITED_AGREED broadcast, but it never writes the message anywhere. InviteMessgeDao can only read through getMessagesList, so anything that lists invitations finds nothing. I am adding a synchronized insert method to the DAO that writes from, group id, reason, the time as a string and the status as its ordinal. It returns the row id as an int, and the handler assigns that id back to the message so later status updates can target the right row. One edge case is that SQLite insert returns -1 on failure, which would then become the message id.

In ContactsTest, after receiveInvitation the contact already appears in getContactUserNames, so the invitation is accepted in this flow. I want the test to check that the first entry from getMessagesList is AGREED. The handler saves BEINVITEED, so the agreed path probably updates the stored row, and I still need to confirm that it does.